The string-splitting helper in NickNameForm is hard to read. It appends the trailing separator through a chain of nested String.valueOf calls wrapped in a StringBuffer, and it casts an array that is already a String array. Clean this up so the helper is easier to maintain, without changing what it returns.

Right now, when the input does not end with the pattern, the helper builds the new string by passing it through String.valueOf five times, wrapping that in a StringBuffer, appending the pattern and calling toString. For a non-null String every valueOf is an identity step, so all that noise equals plain concatenation of string and pattern. At the end the helper casts result back to String[] even though result is already declared as one. Both are leftovers that make the code harder to read. This matches the cleanup going on elsewhere, where redundant temporaries and self aliases are being removed.

Swapping in direct concatenation and dropping the cast keeps behaviour the same, including the documented edge cases. "a/nb" still becomes "a/nb/n" and yields "a" and "b". An empty string still yields one empty element. A test should pin down exactly those two cases, plus an input that already ends with the separator, so it is not appended twice.